In the attendance warning access record list, scrolling can leave old data in rows. A day that has no date can show a time from some other day, and a day with no records can show another day's records. Each row should show only its own data.

In convert, AttendanceWarningAccessRecordAdapter sets tvTime only when item.getDate() is non-empty. It gives rvRecord a new AttendanceWarningRecordAdapter only when item.getList() is non-empty. Because BaseQuickAdapter recycles row views, a row bound to an item with an empty date or list keeps the text and the nested adapter from the item it last showed. The fix is to handle the empty branch too. An empty date sets tvTime to an empty string. An empty list sets rvRecord's adapter to null, and the comment should say the adapter is cleared.

I considered an empty AttendanceWarningRecordAdapter in place of null. Null is simpler and drops the old adapter outright. Null and empty values both go through ObjectUtils.isEmpty, so both get cleared. A test should bind a row with a date and records, then rebind the same holder with an item that has neither, and check that the time text is empty and the nested adapter is null.